On the reset-password screen, tapping the verification-code button again while a countdown is running makes the countdown skip numbers and run too fast. Late ticks can also change the button after the countdown has stopped. The countdown should run once, at one-second steps.

Right now startCodeCountdown creates a Timer only if codeTimer is null, but it schedules a new TimerTask every time it is called. A second call while a countdown runs adds another task on the same timer. Both tasks then post to codeHandler, so codeCountdown drops twice per second. The fix is to return early when codeTimer already exists. Then only one task ever posts ticks, and a repeat tap does nothing until the running countdown ends. I prefer this to cancelling and restarting, because it keeps the running countdown intact.

There is a second gap. Messages already queued in codeHandler can still arrive after the timer stops. The handler should ignore any tick while codeTimer is null. This depends on the stop path setting codeTimer back to null, which I still need to confirm. If it does not, the countdown could never start again. A test should pin down two things: calling startCodeCountdown twice steps codeCountdown by one per tick, and a tick that arrives after the timer is stopped leaves codeButton unchanged.